Several login flows in the UDB manager behave badly at the edges. Checking whether a mobile number is registered ends silently when the server answers with uiAction 2: the caller gets neither a result nor an error, so the UI can hang. Several verification flows can also raise "verify data is null" on an emitter that the subscriber has already disposed. In the auth-with-kickoff flow, the kickoff listener can outlive the request and stay registered. All of these flows should always end in a definite result or error, never signal disposed subscribers, and clean up every listener they register.

In the mobile-registration check, the handler emits a ResCheckRegMobile when evt.uiAction is 0. For any other value it calls onError, but only if uiAction is not 2. A comment marks that exclusion as deliberate, but the effect is that a uiAction 2 response never completes the Observable. Callers probably wait on this with a loading state and no timeout, so the screen hangs. The fix is to drop the exclusion and send every non-zero uiAction to onError with the event's description and errCode. Callers that need to treat 2 specially can read the errCode or description from the UdbException.

Several verification callbacks share the same shape. One branch posts a toast asking the user to click again. The other calls onError with "verify data is null" and code 0. By the time these callbacks fire, the subscriber may already be gone, for example because the user left the screen. RxJava routes onError on a disposed ObservableEmitter to the global error handler, which probably surfaces as an undeliverable-exception crash or log. So each of these else branches should check !emitter.isDisposed() before signalling. I considered wrapping this once in a helper, but the call sites are independent anonymous handlers, and a guarded branch at each one is the smallest clear change. The toast branch stays as it is.

In the generic auth Observable, the current code registers two anonymous HYHandlers on LoginProxy: one for message 110004 and one for message 10019 (kickoff). Each removes only itself. If the auth result arrives and no kickoff ever does, the kickoff handler stays registered forever and accumulates with every subscription. I'll create the kickoff handler first, as a final local so the auth handler can reference it. When the auth handler finishes, it removes itself and then removes the kickoff handler. The kickoff handler still removes itself if it fires first. Removing a handler that is already gone needs checking: LoginProxy.removeHandler should tolerate it, and I expect it does, but that still needs a look.

Some gaps remain. Neither auth handler is removed when the subscriber disposes before either message arrives. Only the uiAction behaviour, the null-data guards and the auth-handler cleanup change, so I can't tell whether the onNext and onError paths in the auth handler check disposal.

Tests should cover four things. A uiAction 2 response must produce onError with the event's errCode. The null-data branches must not call onError after disposal. After an auth result, LoginProxy must no longer hold the kickoff handler. A kickoff arriving before the auth result must leave only the auth handler registered until it resolves.